Deleting a staff member from the swipe menu on the staff management screen can sometimes remove the wrong row from the list. The server deletes the right person, but the local list may drop someone else or crash. The list should drop exactly the staff member that was deleted.

Right now the swipe-menu delete handler reads `menuBridge.getAdapterPosition()` twice. The first read looks up the user id passed to `delStaff`. The second read happens later, inside the `onSuccess` callback, to remove from `listBeans`. The request runs on `Schedulers.io()`, so time passes between the two reads. If the list changes or the rows shift in that gap, the position may point at a different row, or be out of bounds. Then the wrong entry disappears locally even though the server deleted the right one.

I'll look up the `StaffBean.ListBean` once, before the request, and keep it in a final local. That same object feeds `delStaff` and later gets removed from `listBeans`. Removing by object avoids re-reading a position that may have changed. It depends on `remove(Object)` matching, which probably falls back to identity if the bean has no `equals`, and identity is what I want here. A good test would delete one row, change the list while the call is in flight, and check that only the chosen staff member is removed.